Spinners in layouts cannot be given a list of values where the last entry acts as a placeholder hint. We want that hint to appear as the initial selection but not among the dropdown choices, so forms such as zone or country pickers prompt the user clearly.

Today SpinnerExtensions only wires item-selected listeners. Nothing lets a layout hand a spinner its values through data binding with a hint. A SpinnerEntriesHintAdapter is probably already available that hides its last item from the dropdown and reports a count excluding it. So I'll add a binding adapter for an "entriesHint" attribute, marked @JvmStatic inside the object so generated binding code can call it. It builds that adapter from simple_spinner_item, sets the dropdown layout, assigns it, and selects index hintAdapter.count, which is the hidden hint if count excludes it. That is worth confirming.

A null array leaves the spinner untouched, since the binding may run before the view model has values. A test should check that the initial selection is the last value and that the dropdown omits it. It should also cover what happens when the array holds only the hint.